The load callback in the course center screen is an anonymous inner class wired directly to the activity's private members. That makes it hard to read alongside the rest of the screen and impossible to exercise on its own. Please move it into its own class in the same package, keeping exactly what it does today. A course page ends the list's loading state and hands the page to the presenter. A category list is shown. An error only stops further paging and leaves loaded rows in place.

Today the `loadListener` field holds an anonymous `CourseList.CourseListCallback`. Its `onCourseListReceived` calls `courseList.finishLoad()` and then `presenter.addPageData(...)`. `onCourseCategoriesReceived` forwards to `showCategories`, and `onError` calls `courseList.cannotLoadMore()` so earlier rows stay visible. Because it is anonymous, it reaches private members freely, and a test can only reach it by driving the whole activity.

I want a standalone package-level class that takes the activity in its constructor, so the field becomes a single construction with `this`. The other option is a static nested class. That still keeps it buried in the activity file and gains little, and the neighbouring code already follows the separate-class pattern (a favourites data callback, a pay result callback). The cost is visibility. `showCategories` has to drop `private` so the new class can call it. I am also loosening `selectCategory` and `changeSortType` to package-private so other listeners can drive them from outside. The new class also needs `courseList` and `presenter`. Their current visibility still needs a look, and they will probably have to become package-private too.

A null activity is not a case, since the field is built with `this`. `showCategories` keeps ignoring null or empty lists, so that behaviour does not move. I am only rewording the doc comment about one callback serving both the course page and the category list. A test should pin down three things with a fake activity. A course reply calls `finishLoad` before `addPageData` with the same list. Categories reach `showCategories` unchanged. An error calls `cannotLoadMore` and nothing that clears data.